On the compare selection screen, the "similar cars" suggestions are based on the first car in the selection. With Breeze, Zest and Terra selected, Velora Zest is suggested first, which is expected. When the Breeze is swiped away and deleted, the Zest becomes first, and the suggestions should then be cars like the Zest. Offering the Zest, which is already being compared, makes no sense. We need automated coverage so this does not regress when the swipe-to-delete or suggestion loading code changes.

The screen shows the selected cars in a list, where a row can be swiped to reveal a DELETE action (txtDelete), and a separate similarCars list. When the activity starts with breezeAt, zestCvt and terraAt, the first suggestion is "Velora Zest", so the suggestions follow the first selection. What nothing checks yet is that deleting the first selection reloads the suggestions for the new first car. If that reload is missed, the user sees an offer to add a car they already have. This change adds only a test, so it has to reproduce the real user path closely enough to catch that.

I am driving the swipe with real touch events instead of calling the adapter's removal directly, because the bug could sit anywhere between the gesture, the confirm tap and the suggestion refresh. I send ACTION_DOWN near the row's left edge, ten ACTION_MOVE steps of 8% of the row width each, and ACTION_UP at 80%. Then I idle the main looper for 500 ms so the swipe settles, tap DELETE, and idle again. After that I check that two selections remain and the first is "Zest 1.3 CVT", so any later failure clearly points at the suggestions and not at the delete.

To know the refresh has happened, I wait until the similarCars adapter is a different instance from the Breeze one. This assumes the reload installs a new adapter, which probably holds but still needs a look. Then I lay out again and assert that no suggestion is named "Velora Zest". One edge case: findViewHolderForAdapterPosition returns null for items that are off-screen. If the list grows past the viewport, the loop would fail with a null pointer instead of a clear assertion.